The contacts list is sorted, and jumped to by letter, through a helper whose name (`b.a`) says nothing about what it returns. The code and its comments cannot explain how names are ordered or matched, so the behaviour is hard to check or fix. I want a clearly named, documented way to get a Chinese character's pinyin initial. Contact sorting and the letter index should use it, with comments that describe it in plain terms.

The presenter relies on `b.a` in two places. `sortContacts` builds a key for each contact by applying it to every character of `name`, joining the results and comparing the keys with `compareTo`. The letter-index lookup applies it to the first character of each non-empty name and compares the result case-insensitively with the chosen `letter`, scrolling only to the first match. The comments name `b.a` but do not say what it produces. The presenter cannot be understood without tracing into that class.

I am adding `PinyinUtils.firstLetter` in `app.crypto`. It takes a string and returns the lower-case pinyin initial of its first character. For a character that is not a GB2312 level-1 character, it returns that character lower-cased. For an empty string it returns "". I considered putting the conversion inside the presenter, but other screens probably need the same initials. Keeping the string-in, string-out shape lets both call sites switch over directly. I am also rewording the two comments to say "pinyin initial". Any other callers of `b` still need a look so they can move to the new helper.

The edge cases come from the fallback. Latin letters and digits key as themselves in lower case, so mixed Chinese and Latin names sort together alphabetically. Less common Chinese characters fall back to the character itself and end up after the letters. Tests should check that common Chinese names sort by initial, that the letter lookup finds the first entry for both upper- and lower-case letters, and that `firstLetter` returns "" for an empty input.